Dismissing the bottom sheet on the BVN verification screen goes through opaque internal types and an unexplained magic-number state copy. That makes it unclear which fields are kept and which flag is cleared. The callback should hide the sheet by clearing only the bottom-sheet flag and keeping every other field of the BVN UI state, so that future edits to the state don't silently break it.

Today HideBottomSheetCallback reads the current state from the view model and builds a copy through UK1.a with a null, a row of falses and the mask 1019. It then casts the view model's uiStateFlow to Wq1 to set the new value. Nothing in that call says which field is the sheet flag or which fields are preserved. The cast also ties the callback to the flow's concrete holder type. I want to work against a named BvnUiState through the view model's getUiState and setUiState, and call copy with every field spelled out: bvn, isInvalidLength, isSubmitEnabled, isVerified, the sheet flag set to false, then isFaq1Open, isFaq2Open and isFaq3Open. Writing the arguments out is noisier than a default-mask copy. But it makes the cleared field obvious and keeps the others verifiably untouched.

The hide lambda's constructor loses its trailing null continuation argument, so VerifyBvnScreenVerifyBvnScreenHideBottomSheetCallbackClosure1x1x1 has to change to match. VerifyBvnViewModel needs the getter and setter, which probably need checking. The launch through Bh2.g on the scope stays fire-and-forget. A test should open the sheet with some FAQs expanded and a BVN entered, invoke the callback, and assert that only the sheet flag flips to false.